In a selectable tree property, a node that is already marked as selected in the model does not always show a check mark. If the form opens with its branches collapsed and the user then expands Root and Apple, the Date node appears unchecked even though Date was selected beforehand. The check marks should match the model's selection state whenever a branch's items appear, not only for items that existed when the form was built. As it stands, users see a wrong picture of what is picked and may select the node again or change it without meaning to.

The check-tree viewer in PropertyUIWidgetTree has a check-state listener that calls performCheckTreeItem when the user ticks a box. When the form is built, the existing item status is probably applied through performUpdateTreeItemStatus, but only to the items the Tree holds at that moment. A TreeViewer creates child items lazily: the items under a collapsed node do not exist until the node is expanded. So a node that is selected in the model, such as Date under Apple under Root, gets no item at build time. When the user later expands the branch, the new items are created with no check mark.

The existing tests hide this. The @Before method both builds the property tree and opens the form, and it calls viewer.expandAll() right after shell.open(). I suspect expandAll forces every item into existence early enough that the check pass covers them, so the collapsed case never gets exercised.

The fix I want is to react when a branch expands. I add a TreeAdapter on treeViewer_.getTree() whose treeExpanded handler passes the expanded item's children, ((TreeItem)event.item).getItems(), to performUpdateTreeItemStatus. That reuses the same routine that sets check state, so it stays consistent with the initial pass. Two other options seem worse. One is to call expandAll when building the form, which throws away the collapsed layout users expect and builds every item of a large tree up front. The other is a viewer-level tree listener, which gives me the expanded element rather than its TreeItem, whereas the SWT expand event gives me the TreeItem directly. I register the listener inside the same branch as the check-state listener, so it only applies when the viewer is a CheckboxTreeViewer.

There are edge cases to check. Expanding a branch a second time runs the status update again on items that already exist. That should be harmless as long as performUpdateTreeItemStatus only sets state from the model, but I need to confirm it doesn't toggle anything. Each expansion only handles the direct children. Deeper levels get handled when their own parents expand, which fits the lazy creation. Also, the expand event may reach my listener before the viewer has finished creating the children. That depends on the order in which listeners run, and the test will show whether it matters.

In the test class I split createTree so that it only builds the model and keeps tree in a field. A new open() method builds the widget, sets viewer and opens the shell without expanding anything. The two existing tests call open() and then viewer.expandAll() themselves, which keeps their behaviour the same. Imports for assertFalse and Tree are needed.

The new test, expandingABranchShowsItsSelectedNodesChecked, marks date as selected before opening. It then uses ResourcePropertyTest.item to find "Date" and "Cherry" by walking through the tree. That helper probably expands each parent as it goes, which fires treeExpanded just as a user would. The test asserts that Date is checked and Cherry is not. The negative check on Cherry guards against a fix that checks every new item without looking at the model.